On devices set to a language that writes decimals with a comma, such as German, the Health screen breaks. The weight dialog shows a stored weight like 65.5 as "65,5", and in centimetre mode the height field shows converted heights with a comma too. That text then fails when it is read back as a number on Save or while editing. Pressing Save with the weight field cleared should do nothing and leave the dialog open. Day counts should also stay correct across a daylight-saving change, when a day is 23 or 25 hours long.

The weight dialog and the height field fill themselves with new DecimalFormat("##.##"). That constructor uses the default locale's symbols, so under Locale.GERMANY a weight of 65.5 is formatted as "65,5". The same happens to the centimetre height, both when the unit toggle fills feetEdit from settings.getHeight() and when the feet/inches value is converted to cm. The code that reads these fields back parses with a '.' separator, using Float.parseFloat on feetEdit's text and the text watchers. So a value the screen wrote itself fails to parse, or parses wrongly, as soon as the user saves or types another digit.

The fix belongs where the text is produced. I could make every reader locale-aware, but the readers take '.' in several places, and some of that is probably in AppUtils. Fixing the three DecimalFormat calls covers it. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the pattern stays "##.##", still with at most two decimals and no trailing zero fraction, but always with a point. This file then needs java.text.DecimalFormatSymbols and java.util.Locale imported if they aren't already. I'll also update the comment on the centimetre branch to say the point is deliberate.

saveWeightEntry reads weightEdit and, probably through a float parse, throws or stores garbage when the field is empty. A cleared field should simply save nothing. The cleanest way is an early return at the top of the method, based on the trimmed text being empty. The dialog is never dismissed, so it stays open for the user to type a value.

daysBetween divides the millisecond difference by a day in long arithmetic, which truncates. Across a spring-forward change, consecutive midnights are only 23 hours apart, so the count comes out 0 instead of 1. Dividing by a double day and rounding with Math.round fixes that, and a 25-hour day also gives 1. Negative spans still give negative counts. One difference is that Math.round takes half values upward, so -1.5 days becomes -1, but calendar-day differences shouldn't land on exact halves. 36 hours now counts as 2 days rather than 1, which is fine because callers compare calendar days. The catch for a null argument still yields 0. I'll rewrite the doc comment to match.

A test should set the default locale to Germany and store 65.5 for yesterday. With the field cleared, Save must leave the dialog showing. Picking yesterday in the calendar must show "65.5", and Save must store 65.5. Then, after switching from inches to cm and appending a digit to the feet field, the stored height should parse to the expected value, which proves the converted text is still numeric. The test should leave the default locale as it found it, or other tests may be affected.